The packaging selection dialog still depends on the old cart pricing singleton and on the old binding names for its toolbar title and apply button. The other cart dialogs are moving to the cart repository and to a shared layout with uniform names. This dialog should do the same, so it keeps compiling and behaving like its siblings once the old names are gone.

Today PackageSelectDialog fetches eligible products through CartPricing.instance.loadPackagingEligibleProducts. In the result callback it hands the list to the UI thread. It shows btnApply and builds the recycler only when items.size > 0, and otherwise it shows the "All Products are packaged" message. setupViews sets the text of binding.toolbar.title, styles btnApply and wires up the close and apply listeners. AddedPackageDialog is being switched to CartRepository, and AddedPackageDialog, OfferDialog and PackagingDialog are all being switched to the shared header and button names: toolbar.titleText, toolbar.closeButton and actionButton. Once that happens, this dialog's references to CartPricing, btnApply and toolbar.title will no longer resolve. The fix is to rename rather than redesign. CartRepository is called like an object, with no .instance, the same way AddedPackageDialog calls it. btnApply becomes actionButton and toolbar.title becomes toolbar.titleText. closeButton keeps its name.

I need to confirm that CartRepository really has loadPackagingEligibleProducts with the same (bag, ViewCallback) signature. I also need to confirm that this dialog's layout uses the shared toolbar and actionButton ids. The empty-list branch, the show-only-when-non-empty rule and the click handlers all stay as they are. A test should check that with a non-empty result the action button is visible and the recycler is filled. With an empty result the button should stay hidden and the message should appear. The title should come from StringIds.packageSelectTitle.